Our Robolectric screen tests each carry their own copy of the same scaffolding. They start the fake school server, point the app at it and sign a pupil in. They reset the click debounce, poll the main looper until a condition holds, and shut everything down afterwards. The copies have drifted: different token names, different ways of resetting the debounce, and await variants with different names and return types. I want one shared set of test utilities that every screen test uses. Adding a test should not mean pasting this setup again, and fixes to it should land in one place.

Today the challenge screen test signs in by hand. It sets the base-URL system property from `server.start()`, registers "app-token" and a "token-S1001" session, then fills `SessionStore` with both tokens and a `UserInfo` for S1001 named 李小雨 in class C101. Its teardown shuts the server down and clears the property. The video test does almost the same with a "login-token" session and no user info. It also reaches into `ViewExtKt.lastClickTime` by reflection to zero the debounce. The login test does that reflection too, while the challenge test calls `resetClick()` from the app's ext package. Each file has its own polling loop: `awaitUntil`, `await`, `awaitTrue`, and in `StartApp` a nullable-returning `await`. Each loop idles the main looper, sleeps 10 ms, gives up after 5 000 ms, and idles once more at the end.

The root of it is that nothing is shared, so every test re-derives the same steps. The debounce is the sharpest case. It keeps one last-click time for the whole process while the fake clock restarts in each test, so a click can be swallowed unless someone resets it first. Every file learned that separately.

I'll put top-level helpers in the `com.torsavo.cloudlearning` test package so any screen test can import them. `startSignedIn` on the server does the whole sign-in. `stop` shuts the server down and clears the base-URL property. `idleMain` drains the main looper, `await` polls a condition, and `awaitOrNull` keeps `StartApp`'s nullable form. `click` resets the debounce, performs the click and idles the looper. Folding the reset and the idle into `click` matters. Call sites like the challenge test's `lottieTarget9` check assert right after the click that no `level-reword` request reached the server, which used to rely on an explicit idle. A shared base class is the other option, but `StartApp` and the login test have their own setup shapes, such as `switchEnv` and router install. Free functions let each test take only what it needs.

The edge cases are in sign-in. The challenge test later expects partner names "小雨" and "王小明", and that probably depends on the user info being in `SessionStore`. So the shared sign-in has to keep setting `UserInfo` for S1001, and I need to check the video test doesn't mind it. The token name changes for one of the two callers. The tests only use it indirectly through the server's session map, but that still needs a look, because the video test keys its data off "S1001" rather than the token. `await` must keep the same 5-second deadline and final idle. A timeout stays silent and leaves the following assertion to fail with a useful message.

Beyond this file, the video test drops its reflection and its private `await`. Its teardown still pauses and destroys the opened controllers before idling and stopping the server. The login test swaps `awaitTrue` and `latestToast` for the shared `await` and `lastToast`, and imports `click`, `layOut` and `awaitNotNull`. It stops resetting the debounce in setup, so its clicks must all go through the shared `click`. `StartApp` switches to `awaitOrNull` and the shared `stop`. Unused imports of `Looper`, `shadowOf`, `SessionStore` and `EnvManager` go wherever they are no longer needed.

No assertion should change. The existing expectations have to hold exactly as before: four visible coins, the 20-point reward, refusal codes 4105 and 4104, the partner names, and the result totals. Running the suites in one process also checks that the debounce reset inside `click` really frees each test from clicks made in earlier ones.